The browsing-history list data provider still has placeholder parameter names (arg0, arg1) on getData and a needless cast on the first row. This is part of a cleanup across the mall plugins that removes redundant casts and unclear names, so the code reads clearly and stops drawing compiler/IDE warnings, with behaviour unchanged.

MalProdBrowsingHistoryListDataProvider overrides getData with parameters called arg0 and arg1. It passes them straight to super.getData and returns early when the rows are empty. It then reads the property collection from the first row through an explicit (DynamicObject) cast and returns early if there is no "goodsstatus" property. The names say nothing about what the two ints mean. The cast probably adds nothing, because the element type of DynamicObjectCollection should already be DynamicObject; I still need to check that get returns that type, or the cast can't go.

I'll rename the parameters to start and limit to match their role as paging arguments, and drop the cast. This matches the same clean-up in the other plugins, such as the String casts on getPageCache().get and the cast on getBigDecimal. Behaviour must not change: the empty check and the goodsstatus early return stay as they are. A test only needs to confirm that paging still passes through and that rows without goodsstatus come back untouched.